Profile exposes its relationship and presence checks (friend, followed, follower, online, active, inactive, offline, playing) as zero-argument functions, and its cache lifetime as a getTimeToLive() override. The base entity now declares the lifetime as a property, so Profile no longer lines up with it. These read-only checks should also read as Kotlin properties, so adapters and other callers can use them the same way they use fields.

In Profile today, isFriend(), isFollowed(), isFollower(), isOnline(), isActive(), isInactive(), isOffline() and isPlaying() are plain functions. They derive their answer from isFollowedByCaller, isFollowingCaller, presenceState and presenceTitleId. The presence checks compare case-insensitively, and a null presenceState matches none of them. isOffline also treats LAST_SEEN as offline. getTimeToLive() returns 3600. The base entity is moving to a timeToLive property, as XBOXAuthentication also does, so this override has to become a val with a getter returning the same 3600.

I am turning each check into a val with a custom getter and not a stored field. The values depend on mutable state and must be recomputed on every read. Caching them would go stale when presence changes. The bodies stay the same, except that isPlaying now reads isOnline and isActive without parentheses. Every caller has to drop its parentheses as well. The DiffUtil callbacks in FavoritesAdapter and ConversationUsersAdapter are known callers, and other call sites probably need a search. A test should check that null and mixed-case presenceState give the same results as before, that LAST_SEEN counts as offline, and that timeToLive is still 3600.